Several SQL statements built in our query helper class return wrong results or fail outright. The approval list and the approval count include rows that were already synced. Deleting a farmer's brand activity removes nothing. The attribute lookup ignores the farmer and activity it is given. The location/crop insert and the status-details lookup break when a name contains an apostrophe, or when a name is text at all. Discarded activities are flagged with a value that does not match how transaction-done is recorded elsewhere. Each query should do what its name and parameters say, so sync and approval screens show correct data.

The approval queries are the clearest problem. selectsvFarmerListDetailsForApproval and the non-1 branch of the count method both write a filter of the form "ServerUpdatedStatus='false' and Approvalstatus=1 or Approvalstatus=2", in one order or the other. SQL binds AND tighter than OR. In the list query, any row with Approvalstatus=2 is therefore returned no matter what its ServerUpdatedStatus is, and in the count query the sync filter only applies to the status-2 half. The intent is clearly "unsynced rows whose status is 1 or 2", so I'll put the two status comparisons in parentheses in both places. That keeps the list and the count consistent with each other.

deleteFarmerDetailsActivityForBrand has the opposite mistake. It requires activityId to equal activityId and also supportedactivityid. Unless the two ids happen to be the same, no row can match and the delete does nothing. Since it takes both the brand activity and its supported activity, the intent is to remove details for either one. I'll change that pair to an OR inside parentheses and keep detailsID and activityAssignmentId as AND conditions, so the delete stays limited to the one detail row set and assignment.

getAttributesFromDB takes farmerID and activityID but queries for farmerId = 1 and activityId = 1, which looks like leftover test values. I'll build the condition from the parameters using the file's quote helper. I still need to check that quote wraps and escapes the way I expect for string ids.

The status-details lookup concatenates activityName, marketName and talukaName straight into quoted literals, so a name with an apostrophe produces broken SQL. sqlLiteral is already used in this class for the same purpose, for example on farmerId in updateDiscardForActivities, so I'll reuse it here. The location/crop insert is worse: cropName, stateName, districtName, talukaName and locationName are appended with no quotes at all, so any text value makes the statement invalid. sqlLiteral only escapes inside quotes I add myself. Wrapping it would turn a null name into the string 'null'. A small private helper that returns the bare keyword NULL for null and otherwise uses DatabaseUtils.sqlEscapeString, which both escapes and quotes, handles both cases cleanly. I need to make sure android.database.DatabaseUtils is imported in this file. The numeric ids and the radius stay unquoted as before.

updateDiscardForActivities sets isTransactionDone = 'true'. Other places that read or write that column probably use 1, so discarded rows would never match a check for completed transactions. I'll store '1' instead. Before I do, I should look at how the column is declared and compared elsewhere to confirm that 1 is the convention, and whether existing rows already holding 'true' need any handling.

For tests, against an in-memory SQLite table: a row with Approvalstatus=2 and ServerUpdatedStatus='true' must be excluded from both the approval list and the count, and the two must agree. Deleting with distinct activityId and supportedactivityid must remove rows for both and leave rows from other assignments alone. getAttributesFromDB must return only the requested farmer's and activity's attributes. The insert must succeed with names containing apostrophes and with null names, storing real NULLs. The status lookup must find a market whose name contains a quote. After a discard, isTransactionDone must read back as 1.